The multitype list providers subclass a base class named only `a`, and they override two methods both named `a` to create and to bind view holders. It is hard to tell which is which, which makes the row providers hard to read and maintain. The library's base class and item list should have descriptive names, and the providers should use them.

Right now `CarTypeBlankProvider` extends `com.dratetia.libraries.clui.multitype.a` by its fully qualified name and overrides two methods, both called `a`. They differ only by signature. One takes a `LayoutInflater` and a parent and inflates `bj_widget_blank`. The other takes the holder and a `BlankItem` and does nothing, because a blank row has no data. The names give no hint of which is which. The same pattern is in `AskTypeCarViewProvider`, and the activity code builds lists with the opaque `multitype.b`. So I'm renaming in the library: the base becomes `ItemProvider` with `createViewHolder` and `bindViewHolder`, and the list becomes `ItemList`. Each subclass has to follow, because an `override` must match the base method name exactly.

In this file I add the import and switch the supertype and both overrides. I leave the bodies as they are, including the inflate that uses `parent.context` and ignores the passed inflater. Other providers and every use of `multitype.b` probably need the same treatment, and I still need to grep for them. The compiler will flag any override I miss. A test should register this provider, confirm it inflates the blank layout, and confirm binding leaves the view unchanged.